When saving the picked photo to a file in PhotoPicker, the file output stream is left open if compressing or writing the bitmap throws an IOException. The stream should always be closed, whatever happens, so file handles do not leak when a save fails.

Right now the method creates the file and opens a FileOutputStream. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, writes that buffer to the file stream, and then closes both streams by hand. The IOException catch sits outside this sequence. If baos.writeTo(fos) throws, which disk-full or a removed storage volume can cause, control jumps straight to the catch and fos.close() never runs. The descriptor stays open until the finalizer gets to it, and the file may stay locked or half written.

I'll put the FileOutputStream in a try-with-resources block so it closes on every path, including the exceptional one. The existing catch still handles the IOException. The ByteArrayOutputStream holds no OS resource, so it doesn't need the same treatment. Its explicit flush and close are harmless and can stay. Behaviour on success is unchanged: the same file is returned. A useful test is a write that fails partway through, checking that the stream is closed and the catch path runs.